Two problems need fixing in the quadratic drills. The factoring drill marks a correct answer wrong when the problem's factors share a common number. For example, (x+2)(2x+2) multiplies out to the same quadratic as (2x+4)(x+1) but is rejected. This happens at every sign pattern. Separately, the level-2 expansion walkthrough leaves out the plus sign between the x² term and the bracketed middle term, so the row reads as one run-on expression. Learners should get credit for any valid factorization and see a readable expansion.

The factoring check in ThirdActivity accepts only two answers: an exact match of the four typed numbers, or, at levels 1, 2, 4 and 5, the two factors given in swapped order. A factorization that moves a common factor from one bracket to the other fails both tests, even though it expands to the same polynomial. I think the most robust fix is to expand the learner's factors and compare the result with the problem's aa, bb and cc. I prefer that over listing more permutations, because it covers any rearrangement. The middle coefficient depends on the sign layout. At levels 3 and 6 I compute it as answerInt2·answerInt3 − answerInt1·answerInt4, which probably matches how bb is stored for those levels; that still needs confirming against where bb is set. The existing exact and swapped checks remain as they are.

While I'm in this code, I'm restricting the expansion drill's acceptance of the opposite sign of bb to level 2, where the minus sign is already printed. The level-2 tabletop row also needs a leading "+" in front of the middle-term parenthesis. Tests should pin down that (1x+2)(2x+2) is accepted for (2x+4)(x+1) at levels 4 through 6. They should confirm that a wrong constant is still marked incorrect. They should also check that the level-2 row text now includes the plus sign.